DeviceSettingViewModelFactory's get() currently builds a fresh FragmentViewModelModule and passes null for both the fragment and the activity. The view model it yields therefore has no real host to attach to. The factory should produce a DeviceSettingViewModel tied to the actual fragment and activity of the module it was configured with.

Right now get() calls provideDeviceSettingViewModel with a throwaway new FragmentViewModelModule() and two explicit nulls. That means module.provideTrainingSetViewModel never sees a real Fragment or FragmentActivity. The null-check in the static method guards only the return value, so a view model built against nothing can slip through or fail later. The root cause is that the factory holds no state: it has nowhere to get the host from. I want to inject the configured FragmentViewModelModule through a constructor, keep it in a final field, and read the fragment and activity from it via getFragment() and getActivity(). Keeping the static provide method unchanged lets callers that already pass their own arguments keep working.

The same pattern applies to the sibling factories (Sleep, Menses, Growth, Chart and others), so I change them all alike. Whatever instantiates these factories must now pass the module, and those call sites still need a look. A test should check that get() forwards the module's own fragment and activity, not null.